When a story is locked, its password dialog never appears. Once the password field has focus, the dialog window never settles, so the reader cannot enter the password and unlock the story. The dialog should show and work normally, with the field focused.

The password dialog in StoryScreens uses Compose's Dialog with only dismissOnBackPress set, so it takes the platform's default width. With the text field focused, each layout pass has the field ask to be brought on screen. That lays the dialog window out again, which starts another pass, so the window never settles and the dialog never shows. I'll break the loop by setting usePlatformDefaultWidth = false so the dialog sizes itself. The Column then needs horizontal padding of 24.dp outside its white rounded background so it doesn't run edge to edge. I'll leave a comment explaining why, so nobody restores the default later.

Tests have to change too. Once the dialog really shows, it is a separate window. The AppStart probe should gather texts from the showing dialogs via ShadowDialog as well as from the activity's decor view. In StartedAppTest there are now two "OK" buttons after unlocking, so the tap must target the one whose ancestor contains the "Unlocked" notice. The test should confirm that typing "moon" and unlocking leads to "Moon Gate".